When a document is assembled with a PDF/A target conformance, the assembled result should actually report that target, including when the same source document is appended more than once. Today an encrypted output can be requested together with a PDF/A target, and nothing stops it. PDF/A forbids encryption, so this yields a file that claims a conformance it cannot have. Assembling such an output should be refused with a conformance error, and nothing should be written to the destination stream. Callers then never receive a half-written or mislabelled file.

The conformance test builds a one-page source with XMP metadata declaring pdfaid part 2, conformance B. It checks that a PDF/A-2u target refuses it and that a PDF/A-3b target refuses a plain document but accepts this one. It then reloads the output bytes with PDFBox and checks that the XMP contains part 3, conformance B, and exactly one output intent. That fixture is thin. It has no xpacket wrapper and no output intent, so it is not really a valid PDF/A-2b source. Any detection that looks for an output intent or a well-formed packet probably gets it wrong. I want the source to look like a genuine PDF/A-2b file, so I wrap the XMP in a proper xpacket and attach an sRGB output intent with identifier "sRGB IEC61966-2.1".

The result should be checked through the library's own API, not by raw PDFBox inspection. The Document returned by assemble() should report the target via getConformance(), and I assert it equals pdfa3b. I also append the PDF/A source twice. Merging two copies that each carry an output intent and pdfaid metadata is the case where intents could be duplicated, or where the result's conformance could drift away from the target. Whether the assembler already deduplicates these still needs a look in the merge code. The test has to cover it either way.

The missing piece is encryption. OutputOptions can carry an Encryption, and PDF/A prohibits encryption, so that combination must fail. I could reject it in the DocumentAssembler constructor. But the test expectation is that append() still succeeds and the failure comes from assemble(). That keeps the conformance decision in one place, at the point where the output is produced. assemble() probably does not declare checked exceptions, so the ConformanceException arrives as the cause of a RuntimeException, and the test asserts exactly that shape with assertInstanceOf on getCause().

The important edge case is side effects. The refusal has to happen before anything is written. If the check runs after the writer has started, the destination keeps a truncated file. So the check belongs ahead of any output, and the test asserts that the destination MemoryStream has length 0 afterwards. For the successful path, apart from the getConformance() check, I only assert that the output is non-empty. The detailed XMP and output-intent checks move into the getConformance() assertion, which depends on the assembler producing the metadata that conformance detection reads back.

Besides the assembler change, conformance detection on an opened Document probably needs to recognise the xpacket-wrapped XMP and the output intent, so the fixture is detected as PDF/A-2b. The assembler needs to check the encryption option against the target before writing. I will read the existing ConformanceException construction to see whether a message naming encryption fits there. The test then fixes three behaviours. The result reports pdfa3b after two appends. Encrypted PDF/A output fails with a ConformanceException cause. A refused assembly leaves the destination empty.